The multiple-eligible promo bottom sheet's view model updates its LiveData fields (loading flags, error message, title, list items and one-shot action events) through a single-letter method whose name is unclear. Readers cannot tell whether a value is set at once or posted later, which matters for the order of UI state and events. The wanted outcome is that every update here reads as the standard LiveData call it really is. The sheet must behave exactly as it does today, in step with the other payment screens that get the same treatment.

Today `MultipleEligibleViewModel` writes to `isLoading`, `isButtonLoading`, `errorMessage`, `_actionEvent`, `title` and `itemsData` through a method called `k`. The same pattern shows up in `NoneEligibleViewModel` and `PaymentOptionsActivity`. There, `k` sits next to `i` for posting and `f` for forever-observing, and those call sites are becoming `setValue`, `postValue` and `observeForever`. That mapping tells me `k` is the synchronous setter, so in this file every `k` becomes `setValue`. None of them become `postValue`. Using `postValue` would defer the writes. That could let a LOADING emission and the SUCCESS emission that follows it collapse into one, or make `title` and the first `itemsData` build land after the view first observes them.

The behaviour I need to keep is fairly specific. LOADING raises both `isLoading` and `isButtonLoading`, but SUCCESS and ERROR clear only `isButtonLoading`. The comment states this on purpose, so I won't "fix" it here. On SUCCESS, the ADD_VPA event is emitted only when `response.status` is exactly "success" and `upiCollect` is non-null. Any other body sets `errorMessage` to the server message, or to `payments_failed_to_add_upi_id` when that message is null. ERROR always uses the generic string and tracks "SDKAddVpaFailure". In `init`, `title` is set, items are built once before `fetchInitializeSdk()`, and the init observer rebuilds them from the tagline and subtitle. Item clicks emit SELECT or ADD_CARD only for "select" and "add_card".

`setValue` must be called on the main thread. The repository callbacks and click handlers probably already run there, since `k` was already being used synchronously. Still, I should check that the repository delivers its results on the main thread. The other affected files, including the fragments and activity that touch these view models, are being converted in the same pass. Any remaining `k`, `i` or `f` call in those places needs the same treatment so the code reads consistently.

A test using an instant task executor should check several things. LOADING sets both flags true. SUCCESS with status "success" and a non-null `upiCollect` emits ADD_VPA and clears only the button flag. A different status, or a null `upiCollect`, yields the server message or the fallback string. ERROR sets the fallback string. `title` and the initial `itemsData` are populated right after construction. Clicks on "select" and "add_card" produce the matching events, and other actions produce none.